The ResourceBindingDialog tests build the dialog in three places, and each one writes its own anonymous SubmitCallback. In two of those places the callback is trimmed down, with empty bodies or only a partial result record. This makes the test file noisy, and a test can easily miss a callback because it went to a throwaway object. I want every dialog instance in these tests to be opened the same way and to report to the same recorded results and submits, so the tests stay short and consistent.

Right now the test class holds a `dialog` property. It builds it with `ResourceBindingDialog.Factory(session, object : SubmitCallback {...}).show()` and casts the result. That callback appends to `results`, and also records `submits` and the `validity` callback. Two tests then build more dialogs with their own anonymous callbacks. The first opens a second dialog on the same session and only appends `onResult` codes. The second opens one on a portrait host session with empty callbacks. That is three copies of the same construction, with callbacks that behave differently.

I'll pull the SubmitCallback out into a `callback` property, then add a small `open(session: Session)` helper that runs the factory with it, calls show, and casts to ResourceBindingDialog. `dialog` becomes `open(session)`. Property order matters here. `callback` has to be declared before `dialog`, or it is still null when the initializer runs. `open` itself is a function, so where it is declared doesn't matter.

In the test that opens a second dialog, `open(session).dismiss()` should still give `results` equal to listOf(1, 2), because the shared callback appends codes the same way the old one did. The portrait test now sends results into the shared lists where it used to ignore them. It asserts only on margins and only opens the dialog, so I don't expect that to change its outcome, though I'll check it doesn't trip up assertions elsewhere. The test behaviour stays the same. This is only a cleanup.